In the global settings page, the code that builds the search content server dropdown stores the parsed setting in a variable called `iValue`. The name says nothing about what it holds, so the option-selection logic is hard to follow. It should be renamed to say what it is, with no change in behaviour.

The code parses `value` with `Integer.parseInt` into `iValue`. It then passes that number as the "selected" argument to `Relations.selectOption` in two places: for the "None" option with key 0, and for each `Server` returned by `ServerDbAdapter.getServers()`, matched against `server.getServerKey()`. So the integer is the key of the currently chosen search content server. A name like `searchServerKey` says that directly and matches the `searchContentServer` select it drives. I am only renaming the local and its two uses. Nothing outside this method refers to it, so nothing else needs to change.

This is purely a readability edit. The parse still happens before the `try`, as the existing comment describes. Whether a non-numeric value should be handled differently is a separate question that I am not taking on here. The parsing, the option list and the generated HTML stay the same. A test, if one exists, should confirm that the rendered SELECT still marks the option whose key equals the stored value, including the "None" case for 0.